The leave-status update screen (UpdateLeaveStatus) reads the approving teacher's email and the school's API settings through an older preferences and config API. The rest of the teacher app is moving to one shared teacher session store and to the school-info accessor. This screen should read from the same place, so that its approval request carries the right school settings and the logged-in teacher's email.

Right now UpdateLeaveStatus imports AppPreferences from storage. It pulls the teacher's email with appPreferences.getValues().get("email"). It gets api_path, dbname and default_session from AppConfig.getValues(). Those values go into the leave_approval URL as approved_by and as the db and session parts. Other teacher screens such as Student_Leave_Response and Attendance are moving to app.teacher.AppPreferences, which has getSessionMap(), and to AppConfig.getSchoolInfo(). If this screen stays on the old accessors, it may read from a different store than the one the login flow now writes, and approved_by could be null or out of date.

I want the smallest change: switch the import to app.teacher.AppPreferences and call getSessionMap() and getSchoolInfo(). The keys stay the same ("email", "api_path", "dbname", "default_session"), so the URL building does not change. The key names probably match in the new stores, but I still need to check that. I also need to find any other user of storage.AppPreferences or getValues() before removing them. A test should check that the approval URL contains the session email and the config's api path and dbname.